The playlist-fetching code in AddToPlaylist still calls its JSON array of playlists "contacts", a name left over from a contacts example. Readers get misled about what the loop iterates over. The names should describe playlists, with no change in behaviour.

In AddToPlaylist, the parsing block takes the "ResponseObject" array from the object under TAG_CONTACTS and stores it in a local called contacts. It then loops over it, reading each entry's "PlaylistTitle". The comment already says "looping through all playlists", so only the variable name is wrong. I am renaming the local to playlists everywhere it is used: its declaration, the assignment, the loop bound, and the getJSONObject(i) call. This goes together with other readability cleanups, such as replacing the magic ProgressDialog theme number and the unclear scrt context name.

I am leaving TAG_CONTACTS and its value alone. The key has to match the server response, and renaming the constant would spread further than this local cleanup needs to. The variable is local, so nothing outside this method depends on it. Parsing and behaviour stay identical, so no new test is needed. The code only needs to compile and list the same playlist titles as before.